CountedCollection carries an integer named totalCount, documented as a total that may exceed the page size. Every caller in the database layer actually stores it as a section's sync version. The name and documentation mislead readers, so they should reflect that this is the server's version for the section.

Today CountedCollection takes an int totalCount in its constructor and exposes it through getTotalCount. Its Javadoc says this number is not checked against the items and gives a page of 20 reporting 135 as an example. Yet in AppDatabase every use passes that value to saveVersion, for messages, companies, attendants, sponsors, videos, documents, links, places_interests, dates_interests, days and activities. The value is plainly the version the server sent for the section, and the "total" wording invites someone to compute it from items or compare it with the item count.

I'll rename the field, the constructor parameter and the getter to version and getVersion, and rewrite the Javadoc to say the value comes from the server and is not derived from items. This is a pure rename with no behaviour change. NamedCollection's constructor parameter, its super call and its comment have to follow. Every getTotalCount call in AppDatabase becomes getVersion. Other callers, probably the parsing code that builds these collections, still need a look. A test should check that the value passed to the constructor comes back unchanged from getVersion, whatever size the items collection is.